The store booking tests for jobs 38 and 39 run on Robolectric's default screen, not the phone screen AppStart shows the app on. Because of that, they can pass even when a user on a real phone would see a different layout. Any step might show buttons that a phone user never sees, or hide ones they do see. The tests should run on that phone's screen. They should also confirm that the control visit's date step shows only the buttons its binding wires up, with no Apply button visible.

StoreBookingTest books a fitting request and a control visit from the signed-in home's Stores tab. It steps through each screen with tapThrough, using pairs of step and button id. The class has no screen configuration, so Robolectric lays it out on its default device. The neighbouring locator, card, screens and filter tests are moving to the phone's screen AppStart uses, expressed as the qualifiers "w393dp-h851dp-xhdpi", and to touching views rather than calling performClick. The booking test should match them so that every store test measures the same layout.

I'll put @Config(qualifiers = "w393dp-h851dp-xhdpi") on the class rather than on single tests. Both jobs run in the same host, and StoreCardTest and StoreLocatorTest do it the same way. StoreScreensTest is the exception: it sets the config on one method only, because its other checks do not depend on the phone layout. I'll also update the KDoc so it says which screen the tests run on.

In theVerificationGoesBackToTheDateOrCloses, before tapping through, I'll pin down the date step itself. I'll find the SelectDateModal with LocatorScreens.step and fetch its CalendarBinding through DataBindingUtil.getBinding. Then I'll assert that applyButton.isShown is false. The binding wires only close, Next and Cancel, so an Apply button a phone user could see would be a bug. isShown is the right check, since it also catches a parent that is hidden. The test should then still walk date → change → date → close and confirm the dialog is no longer added. The other booking tests probably need a run on the new screen to make sure their taps still land.